When a user opens one of the report screens ("Report", "DateWise Commission" or "Commision"), swipes through its pages so that each page asks the server for rows, and then leaves the screen before the replies come back, the app can break. Leaving can mean the screen turning or being recreated. This is worst when the server answers with an error such as a 500 "Server busy". Late replies should be dropped quietly, and the app should keep running whatever the timing or the server's answer.

The report screens use pagers. The "Report" tile uses `pager_reports` and the two commission tiles use `pager`. Each page fragment starts its own request to the AndroidApi.asmx service when it is shown. The callbacks probably assume the fragment is still attached: they touch its views, its context or its activity, and they may show an error dialog. When the activity is recreated while requests are in flight, the old fragments are detached. A late success or error then lands on a dead fragment and probably crashes with a null activity or an illegal-state error. I need to check every page fragment's reply handler, on both the success and the failure path. Each handler should bail out when the fragment is no longer added or its activity is gone, rather than pushing results into views that no longer exist. Guarding at the point where the reply arrives is better than trying to cancel requests on teardown, because the request helpers may not expose cancellation consistently.

The test logs in, holds the stub server's replies, and makes AndroidApi.asmx calls fail with a 500 "Server busy". It opens each tile and steps the pager through every page, idling the main looper so each page fires its request. It then recreates the activity, releases the held replies and settles. Finally it resets the stub's failure mode so the next tile starts clean. The thing to pin down is simply that nothing throws across all three tiles, including the error path. The loop tolerates a missing pager or adapter so that every tile is still exercised.